Camera control and settings code imports NoNetworkException from the vendor-specific hjkh video retrofit network package. That ties shared smart-home code to one vendor's module. The exception should come from a common smart-home base location that all camera code can depend on.

Right now this class, like several other camera-related classes (a fragment base, a device clock flow, a firmware settings screen), catches or checks NoNetworkException by importing it from com.evrerel.universalapp.smarthome.hjkh.video.retrofit.network. That package belongs to the hjkh video stack, so generic camera settings code depends on vendor internals just to recognise a "no network" failure. I want one shared home for the exception under com.evrerel.universalapp.smarthome.base. I won't leave a duplicate class in both packages, because an instanceof check against one would silently miss the other.

For this file only the import moves. Usage stays the same as long as the class keeps the same simple name and constructor. Every other file that references the old path has to move together, including whatever in the hjkh retrofit layer throws it. A leftover reference to the old package should probably be caught by a project-wide search and a clean compile. A check that the network interceptor still throws the type these catch blocks expect is worth having.